During sign-in, a user whose account has no stored city should be taken to the city selection screen after entering a correct SMS code. Today that step is not available. The auth navigation command has the CitySelectionFragment branch commented out as waiting for a later part, and the fragment cannot be injected by the hand-wired component. The flow should reach city selection with a working screen: its view models, location lookup and permission helper all set up. This matters because new and returning users without a saved city cannot otherwise finish onboarding.

The component class registers fragment subcomponent factories in a map, grouped by region. The region that already holds CaptchaFragment, DefaultCityFragment and DetectUserCityFragment has no entry for CitySelectionFragment. So when the Android injector looks for that fragment class, it finds nothing. On the navigation side, AuthFragmentCommand maps AuthScreens.CITY_SELECTION_FRAGMENT_SCREEN to nothing because the line and its import are commented out with "waits for part 5". The screen needs both pieces to be reachable and usable.

I'll follow the pattern DetectUserCityFragment already uses. I add a map.put for CitySelectionFragment.class that returns a new CitySelectionFragmentSubcomponentFactory built from mainActivitySubcomponent and fragmentSubcomponent. The factory implements the nested Factory interface on CitySelectionFragmentProvider_ProvidePharmaciesFilterFragmentFactory. That generated name mentions pharmacies filter, which is unclear, but it is the interface the provider module declares. I have to match it exactly or the cast in the map will not line up with what the injector expects. The factory null-checks the fragment and builds a CitySelectionFragmentSubcomponentImpl.

The impl differs from its siblings in one way: the fragment instance itself is needed as a dependency. The permission helper comes from CitySelectionFragmentModule's PermissionHelperProvider, which takes the fragment. So I keep a dagger.internal.InstanceFactory over the fragment, created in the constructor. I pass it with a new module instance to CitySelectionFragmentProvider_CitySelectionFragmentModule_PermissionHelperProviderFactory and call get(). I could call the module method directly, but the generated factory keeps the same shape the rest of this file uses.

Inside inject, I create SignInProviders from mainActivitySubcomponent and app, as the detect-city fragment does. That gives me userProfileInteractorProvider and pharmacyFilterInteractorProvider. citySelectionViewModelFactory gets a CitySelectionViewModel_AssistedFactory. Its arguments, in the order the assisted factory declares them, are:
- the city interactor from app and the user-profile interactor from SignInProviders
- the product-filter interactor from app and the pharmacy-filter interactor from SignInProviders
- mainTabsEventBusProvider
- provideMainFeaturePrefsProvider
- localNavigationHolderProvider
- dispatchersProviderProvider

I should check that order against the generated constructor, because several arguments share Provider types and a swap could still compile. locationViewModelFactory needs LocationViewModel_AssistedFactory with dispatchers, the message controller, and a LocationProvider_Factory built from the context and dispatchers providers. I build that inline since nothing else here shares it yet.

Beyond this file, AuthFragmentCommand needs its import and its CITY_SELECTION_FRAGMENT_SCREEN branch uncommented. Then the auth router actually constructs the fragment. Other region comments that still say "waits for part 6" stay untouched. Creating a new SignInProviders per inject is a bit wasteful but consistent with the neighbouring fragments, so I won't refactor it here.

A Robolectric test should drive the real sign-in. It skips the tutorial, enters a phone, and feeds the captcha token through the NativeClient JS interface. Then it types the SMS code from the fake backend. It should assert that CitySelectionFragment becomes the current screen, which proves both the route and the injection work. Otherwise a missing field would crash on attach. The test should also check that the authenticated user's phone matches. A second test covering wrong codes leading to AuthBlockNewFragment is useful in the same class, since it exercises the code screen that sits just before this step.